When a picked cover image is sized for the preview, its computed height is kept in a local called `_height`. That name hides what the value is. It should say that this is the preview's height, so the sizing logic reads clearly and is easy to maintain. Behaviour must not change.

In CreationImagePickAcceptor, the code takes the picked image's width and height and computes `ratio` as width over height. It then sets the cover height to `activity.previewWidth / ratio`, cast to int. That value goes straight into a new `FrameLayout.LayoutParams`, with `MATCH_PARENT` as the width, before the layout params are applied to `activity.coverImage` and the scale type is set to FIT_XY. The only problem is the name `_height`. The leading underscore is an unusual convention here, and the name does not separate this value from the image's own `height` or say that it belongs to the preview.

I'll rename it `previewHeight`, which pairs with `activity.previewWidth` and fits the nearby comment about the preview keeping the aspect ratio. The name is used in only two places, both inside this block, so nothing outside needs to change. The arithmetic, the int truncation and the layout params stay exactly the same, so no new test is needed. Any existing preview-sizing check should still give 500 for a 2160×1080 image with a previewWidth of 1000.